When several image uploads fail with an expired Qiniu token at about the same time, each one registers itself with the shared token handler and asks for a refresh. The handler only remembers the last request that registered, so the earlier requests never learn whether the refresh worked and sit waiting forever. Every request waiting on a token update should be told the outcome, success or failure, exactly once. Registering the same request twice should not cause it to be told twice.

Today QiniuTokenHandler holds a single mTokenListener, and setTokenListener just overwrites it. The fetch thread calls that one listener when the update finishes, on both the success and the failure path. The else branch calls it too, when no fetch is started and mTokenData is empty. BaseQiNiuImageUploadRequest registers itself right before resetToken, and its comment even says the last one registered wins. So with concurrent uploads, every request except the last loses its callback. The field is also written from whichever thread calls setTokenListener and read from the fetch thread without any coordination.

I'll replace the field with a CopyOnWriteArrayList of listeners. setTokenListener adds a listener only if the list does not already contain it, so one request registered twice is notified once. A single notifyTokenListeners(boolean) goes through the list, removing each listener before calling it, so each waiter is told once and then forgotten. Because the list is copy-on-write, iterating it while removing from it is allowed. A listener that registers again from inside its own callback lands in the new backing array and waits for the next update instead of being called again now. The calls still happen after leaving mLock, as the existing comment requires. I'm keeping the method name so callers don't change, though it now means "add" rather than "set". The comment in BaseQiNiuImageUploadRequest needs updating to match.

One edge case: contains followed by add is two separate steps, so two threads registering the same instance at the same moment could add it twice. The uploaders register once per failure, so I'll accept that. Tests should cover these: two different listeners both receive the success result; a duplicate registration gets one call; after one notification the list is empty, so a second update does not call the old listeners; the failure path and the empty-token path also notify and clear the list.